The dropdown content classes in the dictionary import and theme/font picker screens store their size and expanded state under an opaque holder type (g0.X_2 in some, StateHolder in others), and it is unclear what these fields are. They should be typed as the standard Compose MutableState so readers can see they are observable Compose state. Behaviour must stay exactly as it is.

ThemeDropdown keeps two holder fields, sizeState and expandedState, typed as g0.X_2, and takes them through its constructor. During composition it reads sizeState's value as an s1.f_2 to size the menu when config.orientation is 2, and it reads expandedState's value as a Boolean to decide whether the menu is expanded. The code only uses getValue on these holders, which matches what a Compose MutableState offers, and the values come from remembered Compose state. So I'll type them as androidx.compose.runtime.MutableState and swap the import. I don't want a local wrapper or an interface of my own, because the standard type already says what these are.

This is a type-only change. The casts, the orientation check and the remember-once behaviour for the expanded holder all stay the same. The constructor signature does change, so every caller that builds ThemeDropdown, and probably ImportDictionaryFragment, has to pass holders that are MutableState. The sibling classes DictionaryDropdown, ImportDropdownContent, FontDropdownContent and ExposedDropdownContent get the same treatment so the types stay consistent. There's no new logic to test, so a successful build plus the existing dropdown behaviour is enough: expanding and collapsing still work, and in landscape the menu still takes its size.